The bitmap font class is hard to read. Its naming misleads: the anchor argument to the drawing methods is called `hAllign`, although it also moves text vertically. The flag that decides whether a glyph uses the fixed fallback width is called `inUseList` in one method and `clipped` in another. One parameter is called `chara`. The code is also full of casts to int that do nothing.

I want the class to read plainly, with names that say what each value means, and with its behaviour unchanged: same measuring, same drawing positions, same font loading.

The class loads a font from a resource stream. It reads the metrics (letter spacing, space width, ascent, default width, line height) as bytes into int fields. It reads per-glyph tables and an image atlas. It then measures and draws characters from that atlas. Every metric byte read goes through an explicit `(int)` cast, as do the `readShort()` used to size the image buffer, the glyph width, height and offset lookups, and the char passed to `findGlyph`. Java widens byte, short and char to int automatically in all of these places, so the casts add noise without changing any value. Widening a byte keeps its sign, exactly as the cast did, so signed offsets such as `glyphOffsetY` come out the same.

The naming is the bigger problem. `drawString`, `drawNumber` and `drawChars` take a parameter called `hAllign`. `drawChars` tests it against the mask 43 and then against bits 8 and 1 to shift x, and bits 32 and 2 to shift y by `lineHeight` or half of it. That is an anchor covering both axes, not a horizontal alignment, so I'm renaming it `anchor` in all three methods and keeping the bit tests exactly as they are.

In `charWidth` and `drawChar` the same logic appears under two different names. A glyph is forced to `fallbackWidth` when `alignment` is nonzero, and, if a `filter` array exists, only when the character appears in that filter. `charWidth` calls the flag `inUseList` and `drawChar` calls it `clipped`. Neither name fits. "Clipped" is especially misleading because `drawChar` calls `clipRect` whether or not the flag is set. The flag really means the character is laid out at a fixed width. I'm calling it `fixedWidth` in both methods so the reader can see that measuring and drawing follow one rule. In `drawChar` it decides whether the glyph is offset inside the fallback cell according to `alignment`, and whether the pen advances by `fallbackWidth` or by the glyph's own width. `chara` becomes `character`, which matches the parameter name `charWidth` already uses.

I considered pulling the duplicated filter scan into a shared helper. I'm not doing it here, because the point is a rename with no change in behaviour. The two loops already differ slightly: one uses `index`, the other `index2`. Keeping them inline leaves the control flow easy to check against the current behaviour. The alignment switch arithmetic and the loader's handling of `readShort()` for the image length stay exactly as they are. Removing the cast on the array size does not alter how that value is interpreted.

Nothing outside this class should need to change. The renamed identifiers are all parameters or local variables, and the public method signatures keep the same types and order. Callers that pass anchor constants still compile and behave the same. The field `fallbackWidth` and the filter setup code near the end keep their logic; only the redundant cast on the glyph width read is dropped there.

A test should pin down that nothing observable changes. Loading a font should give the same metric fields. `measure` and `charWidth` should return the same widths for space, known glyphs, unknown characters, and characters inside and outside a filter, with `alignment` both zero and nonzero. `drawChar` should return the same next x for each of those cases. `drawChars` should place text at the same origin for each anchor bit combination: 8, 1, 32, 2, and a value with none of the masked bits set.